The tax profile's voluntary insurance and annuity methods carry names built on an unclear "Bs" abbreviation. One of them, getRemainingSupportBs, actually returns leftover annuity, not insurance. Anyone reading the deduction code, the married-couple totals or the report builder has to open each method to learn which deduction it handles, and the insurance and annuity helpers are easy to mix up. Please give these methods and their parameters names that say which deduction they cover, and update every caller to match. Every calculated amount must stay exactly as it is today.

The insurance-related methods in TaxProfile are getBsSpendLimit, getBsMaxCap and getRemainingBsSpend. getBsSpendLimit returns 0 outside year codes 20 to 26 or with zero salary, and otherwise returns the lesser of the cap and voluntaryInsurance plus an extra. getBsMaxCap returns 0x17700, which is 96000, whatever the year. getRemainingBsSpend returns voluntaryInsurance above that cap, floored at 0, or all of it when salary is zero. Next to these, getRemainingSupportBs has nothing to do with insurance. Its comment says it returns the annuity left after the allowed part, min(netIncome, 60000). So "Bs" labels two different deductions, and getDeduction and getDeductionWithoutPersonal take a parameter named bsExtra that is really the spouse's leftover voluntary insurance.

The cause is naming only. The arithmetic is correct, but the names hide what each value means. That matters most in the married paths, where one spouse's remainder is passed as the other's extra. In TaxDataManager's deduction sums, getRemainingSupportBs and getRemainingBsSpend are passed side by side as the annuity and insurance arguments. A swapped argument there would compile and would be hard to spot. Names that state the deduction make that pairing easy to check.

I'll rename getBsSpendLimit to getVoluntaryInsuranceLimit, getBsMaxCap to getVoluntaryInsuranceCap, getRemainingBsSpend to getRemainingVoluntaryInsurance, and getRemainingSupportBs to getRemainingAnnuity. The annuity name pairs well with getValidAnnuity and getValidAnnuityAmount, which take that remainder as their extra. The bsExtra parameter on both deduction methods becomes voluntaryInsuranceExtra, and the doc comment that refers to the cap by name gets the new name. I considered keeping the old names as deprecated wrappers that delegate to the new ones. Every caller appears to be inside the project, though, and wrappers would keep the confusing names in autocomplete indefinitely. A straight rename is cleaner.

Bodies stay untouched. The year-code checks, the zero-salary early returns, the Math.min against the cap and the floor at zero all behave as before. getVoluntaryInsuranceCap still ignores its year argument and returns the same constant. I'll keep that parameter so the signature stays uniform with the other per-year helpers. I'm not taking on unrelated names like getArsSpendLimit or getSupportGalyjSpend here. The report keys such as "baoxian" are output identifiers, not method names, so they shouldn't change.

Callers have to move in step. TaxDataManager uses these methods in getTotalValidAnnuity, in its married insurance total, and in the getDeduction calls for the taxpayer, the spouse fallback and personal deductions. That total, getTotalBsSpend, should become getTotalVoluntaryInsurance for consistency, and TaxReportBuilder calls it. FragmentTaxFillAdvice and TaxReportBuilder also call the TaxProfile methods directly. Other files probably reference these names too, so I'll search the whole project for each old identifier, including reflection or string uses, until none remain.

The tests should show that behaviour is unchanged. getVoluntaryInsuranceLimit should return min(96000, 90000 + 10000) = 96000 as its comment says, 0 for a year code outside 20 to 26, and 0 with zero salary. getRemainingVoluntaryInsurance should return the full amount with zero salary and 0 when the amount is under the cap. getRemainingAnnuity should leave 30000 for net income 40000 with annuity 70000, and return 0 outside 20 to 26. A married getDeduction case should confirm the annuity and insurance remainders still reach the right slots.